In GenericPaymentMethodDetailsViewModel, several private helpers on the wallet-balance and favourite-payment-method paths have parameters named `obj`, `z` and `u`. Those names say nothing about what the values are. You have to trace every call site to learn that the JSON object is the wallet info response, that the boolean marks a cache-sourced result rather than a network one, and that the extra argument is the parsed output. Please give these parameters descriptive names so the cache/network flow can be read at a glance. Behaviour, cache keys and method signatures must stay exactly as they are.

The wallet-balance flow in this view model has two parallel paths. One goes through buildSubWalletSingle and resolveLoyaltyResource and yields ResourceOutput<WalletBalanceLoyalty>. The other goes through buildWalletSingle and resolveWalletBalance and yields ResourceOutput<WalletBalance>. Each path wraps a resolver in Maybe.fromCallable. The resolver parses the JSON through WalletBalanceUtils.parseAndStoreWalletBalanceToUser and tags the result with ResourceOutput.cache or ResourceOutput.network depending on a boolean. Alongside these sit cacheWalletBalance and cacheWalletBalanceResult, which write the JSON under the "acache_wallet_balance" key via SharedInstanceProvider. There is also parseFavouriteResponse, which turns a JSON object into a PaymentMethodFavouriteResponse.

The problem is purely readability. The boolean that decides cache versus network is called `z`, so a reader of `z -> ResourceOutput.cache(...)` cannot tell what condition is being tested without following it back to the caller. The JSON argument is `obj`, even though the resolver one level down already calls the same value `walletInfoResponse`. The cache helpers take a parameter `u` that they never use. Naming is inconsistent within one call chain, and that is where misreadings creep in.

I'll rename `obj` to `walletInfoResponse` in the builder and cache helpers, so the name matches what resolveLoyaltyResource and resolveWalletBalance already use. I'll rename `z` to `fromCache` everywhere it appears, because the existing comment about keeping the cache/network tag confirms that is what the flag means. I'll rename `u` to `parsedOutput`, since it carries the ResourceOutput produced from that response. In parseFavouriteResponse, `obj` becomes `response`, which fits the neighbouring helper's `rawResponse` and the public `setPaymentMethodAsFavouriteSuccess(response: ...)`. I'm choosing to rename rather than remove the unused `parsedOutput` parameter. Removing it would change the method signature, and callers, probably a doOnSuccess-style lambda or method reference in the Rx chain, would then need changes too. That is more than this cleanup warrants, and I want the signatures to stay put.

Edge cases are limited because nothing semantic moves. The one thing to watch is Kotlin named arguments: if any call site passes `z =` or `obj =` by name, it will stop compiling after the rename. These functions are all private, so any such call sites must be inside this class, and I still need to check the call sites in this file. Method references to these functions are unaffected, because they bind by position.

Apart from that check, nothing else needs to change. The cache key string, the parse calls and the when-branch order all stay identical, and the comments about the shared key and the shared parse path remain accurate under the new names.

For tests, the existing behaviour is what should be pinned, if it isn't already. A response resolved with the cache flag set must come back as ResourceOutput.cache. The same response resolved from the network must come back as ResourceOutput.network. In both cases the parsed balance must also be stored on the user. Caching should still write the raw JSON under "acache_wallet_balance", so a later cache pass reparses it. Favourite parsing should still produce an equivalent PaymentMethodFavouriteResponse. If these pass before and after the rename, it is confirmed to be behaviour-neutral.